The single-image tag view crashes with a NullPointerException when it lays out or sizes its image before any data is bound. The view should handle a missing data object and fall back to sensible sizing, so screens that show it before content loads stay stable.

Two sizing paths in SingleImageTagView read data.sharpRatio without checking data. The first fits width and height into totalSize; the second also works with fitSize. Both compute ratio0 from the available box, then compare it with the image's ratio. When data has not been set yet, probably because a measure or layout pass runs before binding, that read throws. I could guard at each call site or return early. Instead I can fall back to ratio0 when data is null. Then ratio equals ratio0, so neither the less-than nor the greater-than branch fires in the first method, and width and height stay at the total size. That is a reasonable placeholder with no other special-casing.

In the second method the same substitution makes the image ratio match the container. I still need to check how fitSize interacts with that in the code that follows. Other methods that touch data directly also need a look.

A test should build the view with null data, run both sizing methods, and confirm there is no crash and the result matches the full container size. A bound image's ratio should still shape the result as before.